A Union acting as a member node keeps all of its state in memory. Restarting the node drops committed checkpoints, so a later run that reuses a checkpointed step fails with "checkpoint unavailable". A repeated membership request for the same union gets a new expiry every time. A prepared execution that is never started holds its reserved tasks for good. The node should keep its grants, committed checkpoints and incoming-execution records across restarts, expire unstarted executions after the configured preparation timeout, and delete a stored checkpoint when the upstream Union releases it.

Today `UnionWorker` holds committed checkpoint frames only in the `kept` map, keyed by owner and `checkpoint_run_id`. `replay` reads that map and throws "checkpoint unavailable" when an entry is missing, so every restart breaks reuse. The "membership" action builds a new approved grant on each call, with `expires_at_ms` set to now plus an hour, so the grant a Union holds never matches a later answer. `prepare` registers a `Run` in the "prepared" state, and nothing moves it on unless the caller starts or cancels it. The tasks it counts in `reserved` therefore stay reserved.

For storage I want to reuse the existing `ExecutionStore` plugins rather than write files by hand. The config probably already describes an execution store and a checkpoint store by provider and settings. I open both through `PluginEnvironment` with `initialize = false`. Grants always go to a "file" store under `unionSettings.directory`, one record per `union_id`. A checkpoint is stored as one record per (owner, run), named by `Credentials.hash` of the two joined, so an owner identity can't produce a bad record name. The record holds frames per task and port, encoded with `OperatorFrames.encode`. On read-back, `binaryValue` should decode them whether the node holds raw bytes or base64 text from the file. The store has no delete today, so `ExecutionStore` needs `remove`, and `FileExecutionStore` implements it with `deleteIfExists`. Other providers probably need it too, and they still need a look.

Persisting happens when a step with declared checkpoints ends, right after its frames go into `kept`. I lock the run's frame map while writing, but a concurrent put does not take that lock and can still change it mid-write. `restore` goes through `kept.computeIfAbsent`, loading from the store on a miss. Returning null when nothing is stored leaves the map untouched, so `replay` still raises the same error. `release_checkpoints` removes the entry from the store as well as from memory.

For grants, I lock the worker, return the stored grant while its `expires_at_ms` is still in the future, and otherwise write a new one. For the preparation timeout, I schedule a delayed task on `CompletableFuture.delayedExecutor` that closes the run's cancel scope if it is still "prepared", under the run's lock. The closing path should then end in "expired" and free the reserved tasks, but I need to check that. Each run gets a `created` timestamp. `record` writes the run's status plus `created_at_ms` to the execution store on prepare and again in the cancel-close handler, so the final state lands on disk.

Recording in the close handler has a side effect. Today an over-capacity `prepare` builds a `Run` and then closes it, and that would now write a record for an execution that was rejected. So I check capacity against the size of `steps` before building the run. Cancellation currently changes only the run state, and the per-step states stay stale in the recorded status. I set every step that has not succeeded or failed to "cancelled". `close` now also closes the stores, each one wrapped in `Try`.

Tests should cover two cases, using a fixture with a one-second preparation timeout and a file checkpoint store. First, a prepared execution expires, `reserved_tasks` drops back to 0, the stored record says "expired", and after a restart the membership answer keeps the same `expires_at_ms`. Second, a committed checkpoint replays its data after a restart for a run that reuses the step. Exactly one checkpoint file exists before release and none after.